The intro scene, where the player presses Next to step through the planet reveal and ships flying in, no longer builds. The shared game framework has been reorganised: the screen base class, the screen-scaling helper and several methods on the text, button and scene-graph types have new names. The other screens are being moved over in the same pass. The intro must compile against the current framework and keep behaving as before: same layout, timing, tweens and Next-button flow, with the sequence restarting at step 0 on every entry.

Today IntroScene extends GameScreenBase and imports Units from com.peldezo.android.games.base.util. Everything in the constructor that sizes itself to the screen goes through Units: scaleX, scaleY, scaleYFloat and the screenWidth field. It positions the message and the Next button with setPosition and gives the button its colour through setDefaultPaint. It hides and shows the planet, the ships and the button with setHidden. It re-flows the typewriter text with wrapLines after each setText. It attaches and detaches its container on the hud with addChild and removeChild. It reads the tweenable fields as ReflectedFields.xField, alphaField and scaleField. None of these names match the framework any more, so the file fails to compile.

The cause is a framework-wide rename, not a logic fault in the intro. ResultsScreen2, SectorScreen and ShipActionScreen2 are being moved the same way, and their mappings give me the vocabulary. The screen base class becomes AbstractGameScreen. The scaling helper becomes ScreenScaler in com.peldezo.android.games.util: horizontal scaling is toLong, vertical scaling is toShort, the float variant of vertical scaling is also toShort, and the design width is ScreenScaler.designWidth. setPosition becomes setSize, setDefaultPaint becomes setPaint, and setHitTester and getScene() already match. I follow those same mappings here so every screen reads alike, rather than adding a local adapter that keeps the old names alive.

wrapLines on the typewriter text becomes restart, called right after setText in the three steps of advance and in setData. The hud's addChild and removeChild become addNode and removeNode. They stay paired between setData and exit, so the group is not attached twice across re-entries. The container's own addChild calls for the planet, ships, button and message do not change. The ReflectedFields references become reflectedFieldA, reflectedFieldD and reflectedFieldE. Those names are unclear, so I need to confirm in ReflectedFields that they still resolve to x, alpha and scale in that order. Otherwise the ship slides, the planet fade and the planet zoom would animate the wrong property.

On visibility I replace setHidden with setVisible and carry each boolean argument over unchanged. That is the mapping I am applying, but the comments expect the planet and ships to start hidden and appear when their step runs. So I still have to check in the framework what setVisible's argument means before trusting that the reveal order survives. The same goes for the two setVisible(true) calls on nextButton in setData. Everything else carries over as-is: the tween durations of 1000 and 800 ms, the 1000 ms SimpleTimer in setData, and the listener wiring through NextButtonRevealer, IntroAnimationListener and AdventureStartListener.

On the arithmetic, the centring expressions keep their form. They still cast the design width to int, scale it, halve it, and subtract half the sprite width from getScene(). The ship targets keep their literal design coordinates, including the negative -50 for shipFour in step 1. The button's vertical offset still builds on message.y plus a scaled 110, so whatever setSize writes into y has to match what setPosition used to write. I should check that once in the Group hierarchy.

For testing, a compile of the whole module is the first gate, since more files change than I am looking at. After that, one run through the intro should confirm four things: the opening text appears and Next shows up after the delay; step 0 fades and scales the planet in; step 1 brings the four ships to their targets before Next returns; and step 2 sends them off, with Next coming back only after the extra delay. Leaving and re-entering should restart at step 0 with a single copy of the group on the hud.